Text containing inline control codes is laid out wrong when a code's parameter byte happens to be 10. For example, a space of width 10 is taken as a line break, which throws off width, line count and drawing. Parameter bytes should never count as text.

Three loops scan the byte text for the value 10 to split lines: the one finding the widest line, the one counting lines for the height, and the one drawing each line through walk. None of them knows that some bytes are control codes followed by parameter bytes. So a parameter equal to 10 ends a line in the middle of a code, and the two halves are measured and drawn as separate lines. Codes 1 and 2 carry four following bytes, while 7, 11, 12 and 31 carry two.

I want one shared helper that returns the index of a code's last byte, so each loop can jump past it. Three separate inline switches would drift apart. The helper must clamp to end - 1 so that a code cut off at the end of the range never moves the index past it. Whether walk already decodes these lengths the same way still needs a look. A test should measure 'A', 31, 9, 1, 'B' against the same bytes with 10, and expect one more pixel of width rather than a second line.